The ad-load callback takes any value, so a caller that passes the wrong type compiles fine and only fails at runtime with a ClassCastException. The callback should state that it expects the (noLimit, useCache, cached ads) triple, so the compiler catches mismatched callers.

UATaskLoadAdCallback is declared as ValueCallback<Any>, and onReceiveValue takes Any?. It then does an unchecked cast to Triple<Boolean, Boolean, List<TMENativeAdAsset>?>?. The doc comment already admits that any other type throws ClassCastException. The real contract is the triple, but the type system doesn't know it, so a wrong producer only shows up when the callback fires. I'll make the generic parameter that Triple type and narrow the onReceiveValue signature to match. That moves the check to compile time. A runtime instanceof guard with logging is the other option, but it would hide the bug instead of preventing it.

With the parameter typed, the existing cast and its @Suppress become redundant, so they can probably go. Every place that builds or invokes this callback needs a look: those callers must now hand it a Triple. They may currently be typed as ValueCallback<Any>, which would make them fail to compile. A test should call onReceiveValue with a triple, including a null ad list and a null value, and check that the listener path still runs.